The Dagger factory and injector classes carry hand-written comments that restate behaviour the code already shows, such as each get() building a new instance, asserts running only when enabled, and argument order. Such comments drift from the code and mislead readers. Strip them so only the code speaks.

In HttpClientModule_ProvideClientFactory the constructor holds a note that its asserts only run when assertions are enabled. provideClient has a Javadoc saying each call pulls from all three providers and builds a new OkHttpClient with no caching, and that the single interceptor is registered first. The first two points are plain from the code. Whether the interceptor comes first depends on module.createOkHttpClient, which this class does not control. The comment is making a promise on the module's behalf, and it goes stale the moment that method changes.

So I delete both comments and leave the asserts, field assignments and the Preconditions.checkNotNull call exactly as they are, with no change in behaviour. The same kind of notes sit in the sibling factories (Gson, RxCache, Retrofit, client builder, schedulers, CacheProviders, UserInfoService) and in BaseModel_MembersInjector, so I clear them together for consistency. Nothing needs testing beyond confirming the project still compiles.